Across the network engines, every request reports back to its handler through a message whose "what" code is a bare integer: 8 for publishing a product review, 7 for loading reviews by product, 25 for reimburse product detail, and others in the remaining engines. Nothing says what a number means or which codes are already taken, so adding a request risks a silent clash and reading a handler means hunting through engines. The message codes should carry readable names. Every value a handler receives today must stay the same.

Each engine method builds a Volley request. Its success listener fills a bundle, sets "result" true or false, and calls sendMessage(handler, bundle, n) with a literal n. Its error listener shows a toast, sets "result" to false, and sends the same literal. In this file that is 8 for publishing a review, 7 for fetching reviews by pid, and 25 for reimburse product detail. Nothing stops two unrelated requests from picking the same number, and a handler's switch on msg.what tells a reader nothing.

I will give each code a named constant: WHAT_PRODUCT_REVIEW_PUBLISH, WHAT_GET_PRODUCT_REVIEWS_BY_PID, WHAT_PRODUCT_DETAIL_BY_REIMBURSE, and the matching names in ServiceEngine, IndexEngine, SupplierEngine, ProductsEngine and ProductCategoriesEngine. All of them use the names unqualified, so the constants probably belong in BaseEngine as one shared table. That keeps collisions visible in one place. Constants scattered across each engine would not, and an enum would need converting back to an int for msg.what anyway. The numeric values must stay identical, because handlers elsewhere probably still compare against literals; those still need a look, and could move to the names later. Some codes are deliberately shared: reimburse and invest product lists both use 23, and both booking calls use 24. Each of those gets one constant, used by every call site that sends it. Splitting them would break handlers that serve either request.

The existing comments that cite "8" and "7" stay true only if the values are unchanged, so I leave them as they are. A test should check that each constant equals its former integer. It should also check that success, server failure, parse error and network error each still send exactly one message under the same code, with "result" set accordingly.